The task data source methods accept only mutable collections. `createTask`, `saveTask`, `delete`, `findAllActiveTask`, `findByTaskNumberOrDisplayText` and `findAllActiveTaskByServiceTypes` require `MutableList` or `MutableSet`, yet none of them change what they receive. Callers that hold a plain `listOf(...)` or a `List` from elsewhere must copy it just to make the call. The archived-task callback also forces a `MutableList`.

These methods, and the DAO methods they call, should accept read-only lists and sets, and results should come back as `List`. Behaviour should stay exactly as it is today.

The local data source only reads its collection arguments. `saveTask` and `delete` iterate with `forEach`. `createTask` walks the tasks inside a batch block. The finder methods pass `filters` and `serviceTypeIds` straight to `taskDao`, and `getFormSignature` only iterates the forms. Even so, every signature requires `MutableList`, `MutableSet` or `MutableCollection`. In Kotlin a read-only `List` cannot be passed where `MutableList` is required, so callers must call `toMutableList()` only to satisfy the type checker. The mutable types are probably left over from how the contracts were first declared. No method here needs them.

Overrides must match the interface exactly, so I can't widen only this class. The `TaskDataSource` contract, the remote data source that overrides the same methods, and the `TaskDao` contract and its ORMLite implementation all have to move to `List` and `Set` together. Otherwise the `override` modifiers stop compiling.

I considered keeping the mutable signatures and adding read-only overloads. That would double the surface of an interface that is already large. Copying at every call site is just as bad. Widening the parameter types is the smallest correct fix. Any caller that passes a `MutableList` still compiles, because `MutableList` is a `List`. For DAO return types I'll keep `MutableList`. Returning a subtype is harmless, and callers that mutate results keep working.

Callback types are different. `findAllArchivedTask` currently takes `LoadDataCallback<MutableList<Task>>`, and I want it to take `LoadDataCallback<List<Task>>`. `LoadDataCallback` is probably invariant in its type parameter, so every anonymous callback that names `MutableList` has to be rewritten. Examples are the `findAllTasksForSync` and `taskActionUpdateDetailDataSource.find` callbacks in `TaskUploadUseCase`. The other use cases and presenters that pass callbacks still need a look.

In `delete`, the local `var e` is assigned inside the `forEach` lambda, so the compiler won't smart-cast it to non-null in the `else` branch. The call becomes `onFailure(e!!)`. That branch runs only when `e == null` is false, so the assertion cannot throw. The rest of `delete` and `saveTask` stays as it is. A failing task does not stop the remaining tasks from being processed. Only the last exception reaches `onFailure`. On success, the list the caller passed in is handed back to `onSuccess`. `getFormSignature` still returns an empty list for null forms. Widening it to `Collection<Form>?` changes nothing about which ESIGNATURE fields with a non-empty mobileValue are counted.

Tests should call each widened method with a read-only `listOf(...)` or `setOf(...)` and check the same outcomes as before:
- `saveTask` and `delete` with every task succeeding give `onSuccess` with the same tasks.
- `delete` with one task failing in the DAO still deletes the others and reports `onFailure` with the last exception.
- `findAllActiveTask`, `findByTaskNumberOrDisplayText` and `findAllActiveTaskByServiceTypes` forward read-only filters and ids to the DAO unchanged.
- `findAllArchivedTask` delivers the DAO's archived tasks through a `List`-typed callback.
- A DAO exception in any finder reaches `onFailure`.